The cdrecord ATIP parser builds its extractors as anonymous subclasses that override accessors such as getMediaType, isErasable or noDisk, which the shared extractor base class declares only so these subclasses can fill them in. The base class is being cut back to its matching job, so those catch-all accessors are going away. Each extractor callers depend on must become a named public type, so callers can find it in the parsed results and call its accessors. Matching, defaults and result order must not change.

Today getMediaFeatures returns a fresh list of anonymous extractors. In order, they are two Flags instances for the driver flags and supported modes lines, a book-type extractor, the phys start, phys end and free blocks extractors, an erasable check, and a two-pattern extractor that reads the capacity table. getErrors returns one anonymous extractor for the no-disk or wrong-disk message. Every accessor carries @Override, and Flags.get does too. That means the base ValueExtractor declares all of them, from getMediaType and getVersion to getNumberOfBlocks, getFormatType, isBlank and noDisk. The base class is a bag of methods that make sense for only one subclass each.

Once those methods leave the base class, nothing can call them through a plain ValueExtractor reference. Callers need a real type to test for and cast to. So I turn each extractor that callers reach into a public static nested class with a no-argument constructor. That gives DriverFlags and SupportedModes (both extending Flags), DvdBookType, CdrIsErasable, MediaInfo and NotHasDisk. The anonymous form cannot work here, because a caller has no name to cast an anonymous class to. A nested class keeps the regex next to the code that reads its groups. The other cdrecord parsers, for media info and prcap, get the same treatment.

The phys start, phys end and free blocks extractors stay anonymous, and only their @Override goes. Probably nothing outside reads them through a typed reference, but I still need to check every caller of getPhysStart, getPhysEnd and getFreeBlocks before that method set disappears from the base class. Flags.get also loses @Override. I have to confirm that any code calling get() on a generic extractor now goes through Flags.

Behaviour must carry over exactly. The regexes, including the optional `(not )?` group, the header-then-row pair for the capacity table, and the default values "empty" and "EMPTY" all stay as they are. getCapacity keeps its (long) cast, so 2295104 blocks of 2048 bytes do not overflow int. getFormatType still parses its two-digit group as base 16. The static isBlank and isFormatted helpers, which build a new extractor on each call, sit much more naturally on a named class and can now be called directly. The list order must not change, because anything that indexes into the result relies on it. Both methods still build new instances on each call, so match state is not shared between calls. The media-info parser, by contrast, keeps its shared static list.

One edge case is naming. The media-info parser also gains a nested MediaInfo class with different groups: block size fixed at 2048, and Blank or Data as track types. Callers that import both parsers have to qualify which MediaInfo they mean. Every call site that used to rely on the base-class accessors, such as blank checks, capacity reads, book type and the no-disk error, has to be moved to instanceof checks against the right nested type.

Tests should feed sample cdrecord ATIP output and check several things. Driver flags and supported modes should yield sets with empty groups dropped. DvdBookType should give media type and version, and return "empty" and "EMPTY" when there is no match. CdrIsErasable should be true for "Disk Is erasable" and false for "Disk Is not erasable" and for no match. MediaInfo should report blocks, block size, a capacity above the int range, the hex format type, and blank or formatted from the message. NotHasDisk should fire on the wrong-disk line. A check on the type and order of the returned elements would catch any reordering.